The ad content block handler and the code around it carry confusing names. There is a singleton field called as if it were a card adapter helper, Hungarian-style "m" prefixes on method parameters, and a doubled "blockActionManagerManager" in the list view manager and the fragment module factories. These names make the code harder to read and review and suggest roles that don't exist. We want the names to describe what each thing actually is, with no change in behaviour, so the ad list code is easier to follow and maintain.

In AdsContentBlockHandler, the static field that holds the lazily created instance is named adsContentBlockCardAdapterHelper, but it holds an AdsContentBlockHandler. The getter replaces it whenever the passed BlockActionManager differs from the cached one. bindAdContentType takes mListener and mContentBlockList and only forwards them to ContentBlockHandlerUtil.handleNextPage. I'll rename the field to instance and the parameters to lastItemReachedListener and contentBlockList. These are the type names the other code already uses. No logic moves: the null-or-different-manager check, the main-thread assumption in the comment and the call order all stay as they are.

The same naming problem shows up elsewhere. ContentListViewManager stores blockActionManagerManager. Each fragment module factory keeps a blockActionManagerManagerProvider, and one of them carries a doc comment explaining that the field name differs from the module parameter. Renaming the field to blockActionManager and the providers to blockActionManagerProvider makes that comment unnecessary. While I'm in ContentListViewManager, I'll also rename queryParams2 to queryParams and drop the message string in the LastItemReachedListener lambda, which is built and never used. I still need to check for other factories or modules that reference the old provider names.

Renaming Java parameters doesn't affect callers, and the private fields have no outside readers. The real risk is a missed reference in a factory constructor or its get() method. If that happened, the build would fail. A silent swap is the worse case, and I have to avoid it by keeping the argument order exactly the same. A test can check that repeated calls to the getter with the same BlockActionManager return the same handler, and that a different manager gives a new one. The existing binding and pagination tests should keep passing unchanged.